Robolectric tests that go through the app's own screens break each other through the default EventBus. Earlier tests' activities are never destroyed, so their pages stay subscribed, and sticky events carry over from one test to the next. A 选点 page left open by an earlier test can answer this test's events with its own back presses. Today only some test classes guard against this, each in its own way. Every test should start with a clean bus.

PlayJobsTest has its own @Before that sets EventBus's package-private static defaultInstance field to null by reflection. EventBus.getDefault() then builds a fresh bus, and no old subscriber can take this test's sticky search event. CouponTest does something different. It removes the sticky events and then unregisters every key in typesBySubscriber. Both are workarounds for the same leak, and it reaches any test class that extends AppTest. Any class without a guard is probably exposed.

I'll move the reset into AppTest's common @Before, next to the existing resets of static state such as the vm stack. Of the two approaches, I'm keeping the defaultInstance one. Replacing the bus drops both the old subscribers and the sticky events in one step, and it doesn't depend on a private map. Then both local @Before methods go away, along with the imports that become unused: EventBus, Before, Field, ArrayList and Map. The existing PlayJobsTest and CouponTest flows, run in sequence, are what should confirm that the isolation holds.